Saving an object whose DATE field is null fails with a NullPointerException instead of storing the field's annotated default or a SQL NULL. Null dates should persist cleanly, falling back to the default the same way the TIME branch does.

In the DATE branch of the statement binding, the code wraps the field value in a new java.sql.Date by casting f.get(object) to Date and calling getTime() on it. When the field is null, that call throws before the null check runs, so the fallback to getFieldDefaultValue(f) is never reached. The check is dead code, since a freshly built object is never null. There is also a probable second fault: the default is cast to java.sql.Date, but the field and its annotation default are likely plain java.util.Date values, so that cast could fail too.

My fix picks the field value, or the default if the field is null, as a java.util.Date first. Only then does it convert to java.sql.Date, and it passes null to setDate when both the value and the default are null. A test should cover three cases: a set date, a null date with a default, and a null date without a default, which should store SQL NULL.